The home screen's Robolectric test leaves several user-facing paths unchecked. Nobody verifies that tapping the install button on a "more apps" row opens that app's Play Store page. Nobody checks that the settings dialog behind the privacy button shows the app version and can share the app's store link. Nobody covers what the frame button does with no network. These are all paths users hit, and a regression in any of them would go unnoticed. The wanted outcome is test coverage for each: the store link opens, the dialog content and share are correct, and offline frame shows the not-connected message without navigating away.

Right now the home test stops at a shallow check of the more-apps list. It waits for the adapter, checks there are two items, and checks that the ALL_APPS preference mentions com.example.lovecollage. It never taps a row, so nothing shows the row sends the user anywhere. The privacy path only checks that the WebViewActivity receives and loads RemoteConfig.privacyPolicyUrl. Nothing touches the settings dialog that the same button also opens. And no test drives the frame button while offline.

A row's install button probably opens a market:// link only when something on the device can handle it. I infer this because a bare Robolectric package manager resolves nothing, so a tap would have nowhere to go. I'll add a small static helper, storeOpens, that registers a ResolveInfo for the ACTION_VIEW market://details?id=… intent. It stays package-visible and static so SavedPhotoActivityTest can reuse it for its own more-apps row, alongside the existing next helper that MyCreationsTest already calls. The alternative is to stub the resolution inside each test, but that repeats the same package-manager plumbing in two places. I'd rather fake the device with a real store app than touch production code for testability.

The rows get bound by the RecyclerView asynchronously after the adapter appears. So before I reach into getChildAt(0) I also wait for getChildCount() > 0; otherwise the click could hit a null child. The first row is expected to be com.example.birthdaycards, which ties the test to the order of the fixture data. That's acceptable here, but worth remembering if the fixture changes.

For the settings dialog, the button has a debounce, and the privacy-policy click earlier in the same test would swallow a second click. I advance the main looper by one second before clicking again. I'm inferring the debounce window fits in that second, and it still needs a look against the click handler. The dialog's tv_version should end with " 6.9", the current version name. The share row is expected to fire a chooser, so I unwrap EXTRA_INTENT and assert the text ends with id= plus the package name. That pins the link to the running package rather than a hard-coded one.

The offline case gets its own test, frameButtonOfflineSaysSo, starting with WELCOME false so no onboarding intervenes. I set the active network info to null on the shadow ConnectivityManager, click btnframe, and read android.R.id.message from the latest dialog. It should equal pc_message_not_connect_network. peekNextStartedActivity must be null, which proves the click stopped at the message. Peek rather than get keeps the queue untouched. assertNotNull is no longer used, so its import goes and assertNull replaces it, along with the imports for Context, ResolveInfo, ConnectivityManager, Uri, Looper, TextView and Duration.

Elsewhere, SavedPhotoActivityTest gets the matching row-click check for com.example.lovecollage using storeOpens. MyCreationsTest adds the denied-permission path, which relies on next being reachable, and it already is. The tests should pin down the exact market URI, the version suffix, the package in the shared text, the offline message text, and the absence of navigation when offline.